A play item has no field for the live programme it belongs to, so a live stream can't carry that identifier into the player. The live player also has to work end to end once the SDK starts. Play items should hold a live programme id and keep it across process boundaries.

Today PlayItem holds audio metadata such as totalDuration, fileSize and hosts. It is Parcelable, reading fields in the Parcel constructor and writing them in writeToParcel in the same order, with hosts last. Nothing identifies a live programme. Live playback now goes through the shared PlayerService, since OpenSDK initialises LivePlayerManager alongside MusicPlayerManager, so the item needs that id. I'm adding a long liveId with a getter and setter. Reusing audioId would mix up two kinds of identifier, so I'm keeping them apart.

The edge case is the Parcelable order. liveId has to be written and read at the very end, after hosts, in both places. Any mismatch would shift every field after it when the item crosses the binder. A new test should set liveId on a live PlayItem and play it through LivePlayerManager. A round-trip check that liveId survives parceling would also help.